On the paywall's email sign-in sheet, a password the account refuses (for example one that is too short) should not fail silently. The user should see the reason, and the paywall should stay open so they can correct the password and retry.

The PayWallActivityTest flow already covers choosing email sign-in, seeing the confirm-password field, entering a valid password and confirming. It never covers a refusal. A rejected sign-up needs to reach the user and leave the activity open. The editor test is being reworked in the same spirit: a 401 on photo upload should be reported in a toast rather than swallowed. So the paywall sheet should probably surface the auth error message the same way, through a toast.

The test fills the email, then sets password and confirmation both to "abc" and clicks confirm. It waits, using waitFor because the auth call is asynchronous, for ShadowToast.showedToast with the exact text "The given password is invalid. [ Password should be at least 6 characters ]". It then asserts activity.isFinishing is false. After that, the existing valid-password path runs on the same sheet, which proves retry still works. I need to check that the sheet's failure callback shows the exception message verbatim and does not dismiss anything.